The refund/after-sales details screen no longer builds against the current shared base and repository APIs. Its click command, its navigation to the logistics form and the return-refund screen, and its refund-record request all use older names. Bring the view model in line so the module compiles again, with the same behaviour: the same screens, the same bundle extras, request code 1001, and the same first-record display.

Right now the view model builds `clickCommand` from a `BindingAction<View>` whose override is named `call`. It navigates with `gotoActivityForResultWithBundle` and `gotoActivityWithBundle`. It loads the refund record through `repository.requestWithParams(repository.serviceRecord(), body)`. Those names probably no longer match what `BindingAction`, the base view model and the repository expose, so the module fails to compile. The companion activity is being updated the same way: `setupToolbar`, and the binding ids `tvServiceOrderNoCopy`, `tvAddressCopy` and `rv`, plus `liveDataHolder.list`.

I rename each call site rather than adding compatibility shims in the base classes. Shims would keep two names alive for the same thing. The override becomes `accept`, and navigation uses `startActivityForResultWithBundle` (still with request code 1001) and `startActivityWithBundle`. The request becomes `repository.getRefund(repository.getToken(), body)`. I still need to check that `getRefund` returns a response that `parsDataListTyped` can parse as `RefundInfoBean`. The bundle keys "intent_bean" and "intent_return_code" stay the same, as does the fallback to an empty string for a null refund code. A test should check three things: the click runs `clickAction`, each path opens the right activity with those extras, and only the first returned record is shown, while an empty result leaves the state alone.